After every observer has released the shared timer in CyroTiaViewModel, it can keep ticking and notifying observers. The background thread behind it also stays alive. Once nothing holds the timer, it should stop for good and its thread should end, so it wastes no work and no resources.

TimerHandler notifies observers on each tick and then posts the next tick itself. Today releaseTimer only calls removeMessages(TIMER_TASK_MESSAGE) once timerCount or countObservers() drops to zero, and then nulls the reference. That leaves a race. If a tick is running on the handler's thread at that moment, removeMessages clears the queue, but the running tick re-posts afterwards and the loop carries on. Nothing can reach it any more because the reference is gone. The looper and its thread are also never ended, so each start/release cycle probably leaks a thread.

I'll also quit the handler's looper with quitSafely(). After quitting, later sends fail and the thread can finish, so any re-post the running tick makes is dropped. I keep removeMessages so an already queued tick is cleared too: quitSafely alone would still deliver messages that are already due. quit() would do the same job here, but quitSafely fits better. The class comment needs to say the timer runs until its looper is quit. Where the looper and thread are created still needs a look, so that each new timer gets a fresh thread rather than reusing a looper that has been quit. A test should release the timer while a tick is in flight, then check that no more notifications arrive and that the thread ends.